Two bet settings that carry the same cancel delay should compare equal, but today the telmeVelDuration value probably only matches itself. Every mapping of the same backend settings then looks like a change. I want equal delays to give equal, hash-identical settings.

PelmeVoStateMapper builds the domain BetSettings from the backend settings. For telmeVelDuration it wraps betSettings.maxCancelDelay.milliseconds in Duration2, and the data class defaults that field to Duration2(0.minutes). BetSettings is a data class, so its equals and hashCode depend on every field. Duration2 probably does not define value equality. If so, mapping identical input twice gives unequal BetSettings, and anything that dedupes or diffs state on equality sees a change every time. I still need to confirm how Duration2 is used elsewhere.

I could store a raw kotlin.time.Duration, but I want to keep a wrapper type on the field. So I am adding a small class, Timeout, whose equals, hashCode and toString delegate to the wrapped Duration. The mapper, the BetSettings field and its default all switch to it, and remaining Duration2 call sites need updating. Because Duration compares by length, 0.minutes equals 0.milliseconds. A test should check that two mappings of the same settings are equal and hash equal, and that a zero maxCancelDelay equals the default.